The e-mail answer format keeps its own well-formed-address check and error message on top of the library e-mail format it extends. E-mail questions should rely on a single validation path and still accept only well-formed addresses.

Today BpEmailAnswerFormat overrides validateAnswer. It rejects a null answer, or one whose trimmed text does not match Patterns.EMAIL_ADDRESS, and returns a BodyAnswer carrying R.string.bp_invalid_answer_email. Otherwise it returns BodyAnswer.VALID. Its only other job is to point getQuestionType at BpTextQuestionBody. I plan to drop the override and its imports so validation falls back to EmailAnswerFormat. I prefer that to keeping a second copy of the rule, which can drift from the library's and shows a different message. The class comment still promises that only a well-formed address is accepted, so I still need to confirm the inherited check covers this, including null.

Some details still need a look. The base check may not trim, so an address with a leading or trailing space could now be treated differently. bp_invalid_answer_email may end up unused. I also need to check how BpTextQuestionBody reports the result. Tests should show that a malformed address keeps the form from advancing and a valid one goes through.